MeetingSettingsUseCase no longer fits the data layer. The timeline dependency now has a repository-style name, and the flow-producing hook of FlowUseCase has been renamed. The use case needs to line up with both so the request module keeps compiling alongside its sibling use cases.

MeetingSettingsUseCase takes a TimelineDataSource as its dataManager and overrides apiCall. That method copies extra, zsoid, zuid and the other fields of the MeetingSessionRequest into an ActionSessionRequest and returns a Flow<Result2<ConnectionStatusEvent>>. The same rename is happening across the other request use cases. WorkflowDataSource becomes StageRepository, BillingDataSource becomes BillingRepository, VendorDataManager becomes VendorRepository, and the apiCall overrides in HandoutRequestUseCase and MeetingJsonRequestUseCase become createFlow. This class has to follow, or its override would no longer match the base method it targets.

I am keeping the change narrow. I swap the import and the constructor parameter type to TimelineRepository and rename the override to createFlow. I leave the field mapping and the body alone. I could also rename dataManager to match the new type, but that churns every class, so I keep it. I still need to confirm that TimelineRepository exposes the timeline method the body calls under the same name, since BillingRepository's method was renamed to fetchBilling. A test should check that createFlow builds the ActionSessionRequest with every field in the correct position.